The sync tests carry their own copies of test plumbing that the list-screen test helper already has: provider startup with the calling package set and seeding awaited, a main-looper wait-until helper, and a reader for the rows the list screen shows. The copies can drift apart. The sync tests in another package should reuse the one shared helper so that both suites start the app and poll it the same way.

PhraseUi is a package-private final class in the UI test package. It sets the provider's calling package to the app's package, lets the background seeding of the new database finish, reads the text1 rows out of PhraseEditActivity's recyclerView, and idles the main looper until a condition holds. SyncHarness has its own version of the provider setup, built on a CountDownLatch over BackgroundTaskExecutor, and its own waitFor loop that runs 250 rounds with a 20 ms sleep before throwing "timed out". PhraseSyncTest has a private rows() that does the same as PhraseUi.rows. Since the sync tests live in another package, they can't reach PhraseUi as things are.

I'll make the class public, along with startProvider, rows and waitFor, and leave the other members as they are. Then SyncHarness calls PhraseUi.startProvider() and drops its own waitFor, the ContentProvider, Looper and latch imports, and the BackgroundTaskExecutor import. PhraseSyncTest and E2eeSyncTest switch to PhraseUi.waitFor and PhraseUi.rows. I could have moved the helper into a neutral shared package, but exposing the existing class is the smaller move.

One thing still needs a look: whether startProvider's seeding wait behaves like the old latch wait. If it does, the sync tests should still pass unchanged, which confirms the swap.